The helper that records which web-service requests are still outstanding lives inside the frames test class, and the main-screen test reaches into that class to use it. It should be a shared test utility next to the other host helpers. Then any test can wait for in-flight requests without depending on another test class.

Today FramesTest holds a static requestsFromNowOn(Context). It takes the PELSARAWebServices request queue for the given context and adds a request event listener. The listener puts a request into a concurrent set on REQUEST_QUEUED and takes it out on REQUEST_FINISHED. MainScreenTest calls FramesTest.requestsFromNowOn(screen.get()), which ties one test class to another's internals. AppHost already holds shared helpers such as waitUntil and clickDrawer, and it has app(). So I am moving the helper there as a public static method with no parameter that uses app() for the context.

Using the application context instead of a caller-supplied activity probably changes nothing, because PELSARAWebServices.getInstance appears to be a singleton. That still needs a look: both callers have to end up on the same queue. AppHost needs imports for Set and ConcurrentHashMap. FramesTest drops its now-unused RequestQueue and ConcurrentHashMap imports, and both callers switch to AppHost.requestsFromNowOn(). The existing waits on sent::isEmpty keep covering the behaviour.